Each Robolectric test class that waits on async io carries its own private polling loop, and their behaviour differs. Some stop after about 100 attempts without failing, so a test that times out runs on and fails later with a confusing assertion. The tests should share one wait helper that idles the main looper, polls a condition, and fails plainly with a timeout message when the condition never holds.

In LogoutTest, waitFor sleeps 50 ms and idles the main looper while the condition is false, for at most about 100 rounds. It then returns without failing. If the server call never finishes, the failure shows up at the following assertNull or assertNotNull, which hides the real cause: the wait timed out. LoginFragmentTest, SocialRegisterFragmentTest, SettingsTest and MyReferralTest each have their own near-copy, in two styles: check-then-sleep, and idle-then-check. The wallet test helpers already have a better version, waitUntil. It idles first, checks, asserts "timed out waiting" once a 10 s deadline passes, and sleeps 20 ms between rounds.

I'll move that waitUntil into the shared testing package next to TestBackend, delete the wallet-local copy, and make every caller import testing.waitUntil. I'm not adding one more variant. Idling before the first check matters, because work already posted to the main looper is drained before the condition is read. In LogoutTest, getMainLooper is no longer needed, but shadowOf is still used for peekNextStartedActivity. Other wallet tests that used the local waitUntil probably need the new import. SettingsTest's leftover doc comment about 5 s needs a look. What must hold afterward: logoutClearsTheSession still passes, and any wait that times out fails at the wait itself.